The response observer for the vote awards screen keeps its casted response in a local named `res15`. The numbered name says nothing about what the variable holds, and it makes this handler harder to read alongside the other response observers, which are getting clearer names. The variable should get a descriptive name, and the behaviour should stay exactly the same.

In `VoteAwardsObserver.onChanged`, the incoming object is cast to `Res` and stored as `res15`. The fragment hides its progress indicator and asks `showResponseDialog` whether the response is an error. If it is not, the code reads the `VoteWinnerListRes` list. A null or empty list returns early. Otherwise the first entry's `contestName` goes into `awardTitle`, and the whole list goes to `mAdapter`. The numeric suffix carries no meaning and probably just counts locals. I'm renaming it to `response`, which matches what the terms list, popup and point observers use.

I'm deliberately keeping this to a rename. I could hoist the repeated `(VoteWinnerListRes) response.result` cast into one local, or use a typed `Observer<Res<VoteWinnerListRes>>` the way the login and terms policy observers do. That would change the observer's signature and possibly how it is registered, which needs a separate look. Every use of the variable has to change together. Behaviour is unchanged, so existing tests should still pass: the empty-list early return, the title coming from the first winner, and the adapter receiving the full list.